The Hilt base classes for the departure-fee fragments (and the other fragment bases like them) do not build against the real Hilt, Dagger and AndroidX libraries. They import annotations, holder interfaces and a context-fix flag from packages those libraries do not provide, and they call manager and wrapper APIs under names that do not exist there. The classes need to compile and link against the actual library APIs, so the fragments can be injected and their inflated views can reach the fragment component. The existing behaviour should carry over: lazy component creation, a wrapped context, and a single injection on attach.

Right now Hilt_DepartureFeeInfoMainFragment pulls CallSuper and MainThread from an `annotations` package, FragmentContextFix from `app.fragment2`, and GeneratedComponentHolder and Preconditions from `hiltinternal`. None of those match where the libraries actually put these types. The class implements GeneratedComponentHolder and overrides getComponentManager(). It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, in both initializeComponentContext and onGetLayoutInflater. Because its imports point at packages the real libraries do not provide, the file cannot compile once it is resolved against the real Hilt artifacts.

The fix is to point every reference at the real API rather than add shims that recreate the made-up packages. The annotations come from androidx.annotation. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager(), so I rename the override and update generatedComponent() to call it. Preconditions moves to dagger.hilt.internal. For the context wrapper I use the factory FragmentComponentManager.createContextWrapper in both places instead of constructing the nested class myself, which keeps construction inside the library. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

That flag name reads as the opposite of the old isFragmentContextFixEnabled, and its result still lands in contextInjected. I need to confirm that the rest of the class uses contextInjected in a way that matches the library's meaning of "disabled", rather than blindly keeping the old intent. The double-checked locking in componentManager(), with the volatile field and componentLock, stays as it is; only the method name changes. After the switch to the factory, the ViewComponentManager import is probably unused here, so I should check whether anything still references it.

This is not a one-file job. The Myself, SomeOneElse and SGKRes fragment bases carry the same imports and the same calls, and SGKRes also imports NotNull from a `nullability` package that should be org.jetbrains.annotations, so every such base class needs the same treatment. A build against the real dependencies is the main check. Beyond that, a test should attach each fragment and confirm it is injected exactly once. It should also confirm that a view inflated through onGetLayoutInflater resolves the fragment's component, and that generatedComponent() returns the same instance on repeated calls.